In the single-item buy-offer screen, the vertical offset for the payment area is calculated wrongly. The check that is meant to ask whether the total price, per-carat price and pay-within fields are all hidden actually checks the total-price field twice and never looks at the per-carat field. When the per-carat field is still showing, the layout shifts by the wrong amount. The offset should reflect all three fields.

The `yTranslation` getter compares `offeredTotalPriceInputField.visibility == View.GONE` twice, in both the all-hidden branch and the middle branch. The second comparison was clearly meant to be `offeredPricePerCaratInputField`, which the doc comment's grouping leaves out, and the payment fragment's offset function has the same duplicated-operand pattern. So a visible per-carat field is ignored. When the total and pay-within fields are GONE, the getter returns -550/3 or -275 when it should return a larger-magnitude value.

I'll replace the duplicate operand with the per-carat field in both branches. I'll keep the existing precedence, where && binds tighter than || in the middle branch, and I'll update the comment to name per-carat. I'm not restructuring the condition. Its behaviour is otherwise intended, and the sibling fragment needs the same operand fix. A test should set the total and pay-within fields to GONE and the per-carat field to VISIBLE, with the payment buttons visible, and assert -550. It should also assert that -550/3 comes back only when every field and every button is GONE.